On the favourites and recently watched list screen, the "Refreshing List" progress dialog can get stuck on screen. If a refresh starts while an earlier one is still showing its dialog, a second dialog opens on top. When the user then leaves the list, only the newest dialog closes and the older one stays behind, blocking the screen. Starting a new refresh should replace any dialog already showing, and leaving the list should leave no progress dialog open.

The shared progress helper, ProgressDialogHelper.getInstance().showProgress, is what the list screen, RecentlyWatchedAndFavoutite_MoreActivity, calls to show "Refreshing List". My reading is that the singleton probably keeps a reference to only one dialog. A second showProgress call builds a new dialog and overwrites that reference without closing the one already on screen. When the activity pauses and asks the helper to hide its progress, only the dialog the helper still knows about gets dismissed. The first one is orphaned and stays showing. Where exactly the pause path hides the dialog still needs a look.

The fix I prefer is inside the helper. Before it shows a new dialog, it dismisses whatever it is currently holding, so at most one dialog exists at a time. Tracking a list of open dialogs and closing them all on hide would also work, but there is never a reason for two "Refreshing List" dialogs to be on screen together, so replacing the old one is simpler. It also fixes every screen that uses the helper, not just this one. Edge cases: the held dialog may already be dismissed, or its activity may be finishing. Dismissing it must tolerate both, and the reference should be cleared once the dialog is hidden.

The test builds the list activity with Robolectric and calls showProgress twice on it. It captures the first dialog through ShadowDialog.getLatestDialog before the second call, then pauses the activity. It then checks that neither the captured first dialog nor the latest dialog is still showing. This pins the orphaned-dialog case directly, rather than only checking the latest dialog, which would already pass today.